The analytics lambda that logs activity events puts a "linktype" value into each event bundle. It reads that value from a ReviewPromptHolder accessor named getLayoutMode, which suggests a UI layout setting rather than the connection link type the key promises. That makes the logging code misleading to read and easy to break. It should read plainly as logging the link type, in all four event branches that report it.

In several of the mode branches of ActivityLogLambda, the code fills the bundle with branch-specific fields such as "time", "rot" or "onapp". It then calls MainActivity.viewModelOf(activity), fetches ReviewPromptHolder.getLayoutMode(), and stores the result under "linktype". The stored key and the accessor name disagree. Anyone reading this would wonder whether a layout value is being logged as a link type by mistake. The value itself is probably correct and only the name is wrong. This matches a broader naming cleanup: HomeViewModel's isRunning/updateRunning is becoming inputEnabled/setInputEnabled, and the percent animation function is getting a clearer name.

The fix is to call the accessor by a name that says what it returns, getLinkType. That makes each call site self-explanatory without comments or a local alias. The accessor has to be renamed on ReviewPromptHolder itself, and every other caller needs updating, which I still need to check across the project. I'm keeping the "linktype" bundle key exactly as it is, because changing it would break the analytics data already collected. The surrounding calls, the viewModelOf call and drawRandomChars, stay in place. A test should confirm that the bundle built for each affected mode still carries "linktype" with the same value as before.